The app's screen code no longer fits together. Screen-level callbacks are plain Kotlin function objects, or the relocate action object, but several UI components (the hint block, the weather scene, the settings update section and city cards) expect their own click-action type, while the home header expects a plain Kotlin function. The restart lambdas are also written to a scope field that the recomposer does not read. As a result the screens don't build, and the relocate, open-settings and update buttons can't be wired. Every callback should reach its component in the type that component expects, and recomposition should restart these screens correctly.

Right now `MainScreen` builds a `ResetAction` named `relocate` from `granted`, the view model and `onRequestLocation`, then passes it unchanged almost everywhere. It goes to `SettingsKt.SettingsScreen`, to `HomeScreen` and to both `ContentKt.HintBlock` calls, and `onOpenSettings` (a `Function0`) goes to `HintBlock` unchanged too. `HomeScreen` passes its `onRelocate` straight into `WeatherSceneContent`. At the end of each function the restart lambda is assigned to `scope.d`.

There are two causes. The first is that components like `HintBlock` and `WeatherSceneContent` take the UI layer's own click type, `e2.a_2`, and a Kotlin function or a `ResetAction` is not one. Meanwhile `WeatherHeader` in the home sections is moving the other way, to `Function0`. The second is that `DispatchLambda` is a Kotlin `Function2`, so it belongs in the readable `block` field of the restart scope, not in `d`. The home sections now use `block` as well, so these screens should match.

I want a single adapter that turns a `Function0` into the click type. I'll call it once per body for `relocate` and `onOpenSettings` and pass the results to both `HintBlock` branches. Changing every component signature to `Function0` is the other route. That is the direction `WeatherHeader` took, but `HintBlock`, the scene content and the glass cards are used in several places, and the settings and city files are already wrapping at the call site. So I'll stay consistent and adapt at the edge. `SettingsScreen` probably wants a plain function type that `ResetAction` doesn't satisfy directly, so I'll hand it `relocate::invoke`. `HomeScreen` still takes `relocate` as it is and wraps only where it builds `WeatherSceneContent`, which keeps its restart lambda capturing the same unwrapped object.

Edge cases come next. The wrapper has to delegate on each call rather than capture a result, because `ResetAction` decides at invoke time whether to relocate or to ask for permission first. Per the comment, without the permission the activity asks for it first. A fresh wrapper on every recomposition could also affect skipping in `HintBlock` if it compares its parameters for equality. That probably just costs some extra recomposition, but it needs a look. The cached-weather branch passes `relocate` to `HomeScreen`, not the wrapped value. That is intended, because `HomeScreen` wraps it for the scene itself.

Other files have to move with this. `HomeSectionsKt.WeatherHeader` is switching to `Function0` and assigning its restart lambda to `block`. `CityScreens` wraps the card's click and long-click handlers and gives `scrollable` and `rememberScroll` concrete types. `SettingsKt` wraps the update callbacks and drops its hand-built `InfoRow` layout. Any other callers of these signatures still need checking. A test should pin down a few things. Tapping relocate in the hint block without permission should call `onRequestLocation`, and with permission it should relocate through the view model. The open-settings action should call `onOpenSettings`. The empty-cities hint should wire the same two actions. Finally, invalidating these screens should re-run them through the scope's `block`.